Calling init() on the deals-nearby manager more than once stacks up collectors. Each call adds another set that listens to building and positioning updates, so every update is handled several times. Region names that start with "Aisle" followed by whitespace also show a doubled space, for example "Aisle  5". Re-initializing should leave exactly one active set of observers, and aisle names should display with a single space.

Right now init() calls cleanUp() and then observeUpdates(). The comment says cleanUp cancels loads left over from an earlier init. But observeUpdates launches two coroutines in scope, one collecting buildingManager.currentBuilding and one collecting positionManager.positioningState, and nothing keeps a handle to them. A second init therefore starts a second pair while the first pair is still running, and handleNewBuilding plus the positioning handling run once per init. I'll store the launched Jobs in a list. In init, after cleanUp, I cancel every job in that list and clear it, then launch fresh observers. I'm not putting the cancellation inside cleanUp, because cleanUp may be called from other places where the observers should keep running. That still needs a look.

For the region name, substring(AISLE.length) keeps any whitespace that follows the prefix, and we then prepend "Aisle ". Trimming the start of the remainder fixes this. Names with no space still gain one, and a bare "Aisle" becomes "Aisle ". Tests should check that after two init calls a single building emission triggers handling once. They should also cover "Aisle 5", "aisle5" and "Aisle  5".